The Markdown viewer still calls the old AI assist manager for its readiness check, its cached result and its live call. The rest of the app, such as the chat artifact cards, already reads text translation state from the shared translation cache. The share chooser title also uses a localizer call the rest of the code no longer uses. The viewer should follow the same translation path and cache as everything else, so that status, enablement and cached results stay consistent across screens.

Today MarkdownViewerUi collects `AiAssistManager.status` and casts the value to AIAssistStatusPayload. It decides readiness with `AiAssistManager.isAvailable`, seeds `assistText` from `AiAssistManager.cachedResult(content, "prose")`, and in the LaunchedEffect calls `AiAssistManager.assist(content, "prose", sessionId)` when there is no cached value. Other screens, such as ArtifactItem in the chat renderer, already collect `AIAssistTranslationCache.statusFlow` and call `isAnyTextTranslationEnabled`. So this viewer is on a separate path and may disagree with them about whether translation is on, and about which results are cached.

I want to swap these calls in place and keep the existing state structure. The status comes from `AIAssistTranslationCache.statusFlow` and readiness from `isAnyTextTranslationEnabled`. The seed comes from `cachedTranslation(content)`, which takes only the content. The fetch goes through `translateSwarmAndCache(content, "prose", sessionId)`, so the result is written back to the cache. The remember keys (uri, snapshot index, content, aiReady) and the effect's guards on loading state, blank content and an existing value stay as they are.

The cast on the status value is still a hazard. If the flow starts with null, as the other screen's `collectAsState(..., null, ...)` call suggests, the cast would throw, so I need to check its initial value. In shareMarkdownFile I'll move the chooser title to `Localizer.translate`, which is the form the settings screen uses. Tests should check three things: a cached translation shows at once with no call, a cache miss triggers exactly one translate call that then fills the cache, and disabled translation leaves `assistText` null.